Several reader pagination and preloading bugs need fixing. The chapter-end view at the bottom of a page is sized wrongly whenever it does not start at the top. A slow preload can leave the wrong chapter's pages as the "next" chapter after the reader has moved on. Cancelling preloads stops only one pending task. A paragraph made of one very long unbroken word can crash or stall pagination. The character count per page looks inflated. After a screen size change the reader can land on a blank page. Reading should stay stable and correct in all of these cases.

When drawing the chapter-end area, `endView.layout` passes `endView.getMeasuredHeight()` as the bottom coordinate while the top is `top3`. Any non-zero `top3` leaves the view shorter than measured, or with bottom above top. The bottom has to be `top3` plus the measured height. `setOffset` and `collectVisibleRects` already use the same `top3`, so the hit rects stay consistent. In `cancelPreload` the loop over `loadTasks` is an `if`, so only the first future is checked, and it is cancelled only if unfinished. It must be a `while`.

The preload runnable assigns `nextPages = parseChapter(nextChapter)` unconditionally. If the user turns chapters while that parse runs, a stale result overwrites `nextPages` for a chapter that is no longer next. I'll parse into a local and assign only when `chapterIndex + 1 == nextChapter` still holds. Cancelling the future alone isn't enough, because parsing may not react to interruption. I'm leaving the existing behaviour of removing the `loadTasks` key only on success unchanged.

In `parseChapter`, the page-break branch adds `wordCount` to `tmpTotalLength` while resetting lines. That is probably a second count of text already tallied where lines are consumed, so pages report inflated offsets. I'll drop it, but the other accumulation site still needs a look to confirm it covers that text. The word-wrap step walks `wordCount` back while `pStr.charAt(wordCount)` is a letter, with no lower bound. A line that is all letters drives the index to -1 and `charAt` throws. Stopping at 0 would give an empty `subStr` and probably no progress. So I'll walk a separate `cut` down while `cut > 0`, and adopt it only if it ends above 0. Otherwise the long word is split at the original width, which is better than failing.

On a size change, the code reloads the chapter and calls `getPage(curPage.pageType)`. If the new layout has fewer pages, that index no longer exists and the user sees an empty page. I'll capture the index before `loadChapter`, then clamp it to `curPages.size() - 1` when `curPages` is non-null, and update the comment to match. Tests should cover these cases:
- an end view laid out at a non-zero top keeps its full height;
- cancelling with several pending tasks cancels all of them;
- a paragraph of one word wider than the line paginates without throwing;
- shrinking the page count keeps the reader on the last page;
- a preload finishing after a chapter change leaves `nextPages` untouched.